Saving an edited lot from the session history screen is broken: the save routine can't be reached from the code that handles the edit dialog, and it targets lot fields and screen callbacks that no longer line up. Edits to a lot's name and area should save, refresh the history, and report failures.

Today saveEditedLot is a private extension on HistoryActivity. It renames the establishment, then rewrites the lot with the new name through a hectares field. On the main thread it then calls reloadHistory, or showEditLotError if anything throws. Because the function is private to its file, the dialog code elsewhere can't call it. Other HistoryActivity extensions, such as promptGrazingValidationFromSelection, are being widened to internal in the same way, so I'll make this one internal too rather than move it into the activity. The lot model probably now names its area areaHectares, so the copy has to use that name. The activity's hooks are probably now notifyLotUpdated and showSaveError, so I'll call those. I should confirm both exist with matching signatures.

The error path stays as it is, and that has a known gap. If the establishment write succeeds and the lot write then throws, the establishment keeps its new name, nothing is refreshed, and only the error is shown. A test should check three things. After a successful save, the lot has the new name and areaHectares. notifyLotUpdated runs on the main dispatcher. A failing DAO call leads to showSaveError and not the update notification.